The board's Picks screen and the creator profile screen are plain text stacks that look nothing like the rest of the app. Picks has a hard-coded English title and shows each liked model as one joined line with a Remove button. The creator screen lists category, location, bio, a followers/rating line and bare review lines. Both should use the app's own layouts instead: Picks as the standard picks grid with a localized title, and the creator page with the usual detail header in its top bar and the standard profile-and-reviews panels. The aim is a consistent look and translatable text.

Today PicksScreen collects the PicksViewModel state, casts it to PicksUiState and puts a Column inside TitledScreen("Picks") and ScreenStatus. The Column shows "No picks yet." when the list is empty. Otherwise each DeckRow becomes one Text joining modelCode, city or location, and age, followed by a Button calling vm.remove with the board_remove string. CreatorScreen has the same shape. Its title is "@username" or "Creator". Its Column holds category, location, bio, a followers/rating/verified line, a "Reviews (n)" heading and one line per Review. None of this matches the shared components the rest of the app uses, and several strings are literal English.

The app already has renderers for both screens. The picks grid is driven by app.admin.ScreenLambda with kind 1 and takes the view model plus the collected state holder. The detail header is DetailHeaderContent, kind 1 for the creator, and DetailPanels with kind 9 renders the profile and its reviews. I will call these rather than restyle the hand-written Columns. Restyling would mean duplicating layout that already exists and letting the two copies drift apart. The other screens moving in the same direction (the board card through DetailContent, Discover through TabContent, the collab lists through SectionListBuilder) confirm this approach.

These renderers read from the state holder itself, not from a snapshot value. So I will keep the result of collectAsState() as holder and cast it to o0.i2_2<*> where they want that type, reading holder.value only for the loading, error and creator checks. The grid entry point l6.a_2.l and the header's h(composer, flags) need the composer explicitly, so I pass currentComposer (cast to o0.p_2 for the grid) with zero flags. The picks title becomes stringResource(R.string.board_picks). ScreenLambda gets vm directly, so removing a pick should still go through the view model. I should check that the grid's remove action really calls vm.remove.

The creator title is now composite content rather than a string, and TitledScreen takes a string. So I will build the frame myself: a Scaffold whose TopAppBar has DetailHeaderContent as its title and an IconButton labelled with action_back that calls onBack.a(). ScreenStatus stays around the body with vm.loadCreator() as retry. DetailPanels gets zero insets through app.layout.x0_2(0f, 0f, 0f, 0f).

There are edge cases. DetailPanels is drawn only when state.creator is non-null. A loaded state with no creator therefore shows an empty body, where it used to show a "Reviews (n)" heading. That seems acceptable, but I should confirm the header handles a null creator sensibly, probably by falling back to a generic title. I also leave the Scaffold's content padding unused, so I need to check the panels do not slide under the top bar. The empty-picks message now comes from the grid's own empty handling, and I should check that it has one. The DeckRow and Review imports go away because nothing here casts to them any more.

Elsewhere, BoardTopBar gains an onPicks parameter for the new Picks button, so its callers need updating to navigate to board-picks. Tests should pin down a few things. The Picks title resolves from board_picks. Retry on error calls loadPicks and loadCreator respectively. The creator back button calls onBack. The panels appear only once a creator is loaded, and removing a pick from the grid still reaches PicksViewModel.remove.